On Amazon, tapping buy on the recharge screen locks the buy buttons, but they stay locked after the server answers the order request. The player cannot buy again without leaving the screen. When the server has answered the order, the buttons should unlock again.

In AmazonPurchaseFragment, the buy click probably goes through the shared purchase path that locks the buttons for payment type 1. When the order-creation response arrives, it is handled in a Runnable posted to Constant.purchaseActivity's UI thread, which parses the JSON and goes on from there. Nothing in that handler releases the lock, so the buttons stay disabled whatever the answer is. The fix is to call XinydGoogleUtils.unlockBuyButtons() as the first thing in that Runnable, before the try block. That way it runs on success, on a server refusal, and when parsing the JSON throws.

I could unlock in each branch instead, but any branch I miss would leave the screen stuck. I still need to check that unlockBuyButtons is fine to call when nothing is locked, that the same fragment's onResume resend and the ADM push paths don't lock on their own, and whether other stores need the same change. A test should start a paid Amazon buy from the recharge screen and check that the buttons are enabled again once the order response is handled. It should also cover an error response.